When the server gives no usable answer, login and sign-up do not handle it reliably. This covers a failed login call, a failed deals fetch after login, a failed sign-up call, and the network dropping after the sign-up button's connectivity check but before the sign-up work runs. The user should not be left behind a spinning progress dialog or moved to another screen. In each case the progress dialog should close, and the user should stay on the same screen. A failed call should show "Please try later", and a lost network should show the usual internet message. These paths need tests so they stay fixed.

In the web service tests, only the successful sign-up and login flows are covered, along with field checks. Nothing covers what happens when login.php, products.php or signup.php fail. It is probably unclear whether LoginActivity and ActivitySignup dismiss their progress dialog and show an alert in those cases, or whether they let an error escape or leave the dialog up. I need to check both activities' callbacks, and make them dismiss the dialog and show "Please try later" when the answer is missing or bad.

Login runs two steps, and each one needs its own assertion. If login.php fails, products.php should never be requested. If only products.php fails, the user id has already been saved, so prefs should hold "1" for UserId, but the screen must still stay put. Sign-up must not write UserId when signup.php fails. Because the same sequence repeats, I'll put it in one helper, expectTryLater. It clicks the button, captures the latest dialog, waits for an alert, and checks that the alert text is "Please try later" and the progress dialog is closed. It also checks that no activity was started, then dismisses the alert so the next step can wait for a new one. Between the two login steps I reset the server so the failure moves to the next call.

The offline case is the awkward one. The click handler checks connectivity first, so the worker's own check is only reached if the network drops between the two. Rather than adding a test hook to production code, I'll call the private signUpData through reflection after going offline. I'll assert that the internet_valdation_txt message appears and that its progress dialog is closed. Facebook sign-up takes the same path through signup.php and should get the same treatment; the sign-in tests check that separately.